Several click listener branches begin by copying a static field from a screen class, such as ContactCardView.DEFAULT_STYLE, FlightDetailActivity.defaultZero or RoutesOverviewActivity.NO_VALUE, into a local variable that nothing ever reads. These dead reads clutter the handlers, hide what each branch actually does, and tie the listeners to screen classes they otherwise do not need. They should go, and click behaviour must stay exactly the same.

In this listener, three branches load a static int into an unused local before doing their real work: i from ContactCardView.DEFAULT_STYLE, i2 from FlightDetailActivity.defaultZero and i3 from RoutesOverviewActivity.NO_VALUE. Nothing later in those branches reads i, i2 or i3. After each load come the Intrinsics.checkNotNullParameter calls and the actual click handling. The reads have no visible purpose. The fields are probably plain int constants, so reading them has no side effect. If one of them is a mutable static, reading it could still trigger class initialisation, but that only changes when the class loads, not how the click behaves. I am deleting the reads. I am not renaming or wrapping them, because nothing depends on them.

The same pattern shows up in ContactActionClickListener, CallOrTransportClickListener, DetailActionClickListener, ClickDispatcher and NoOpClickListener, so I am cleaning those up together. Where a class was imported only for such a read, the import should go as well. That applies to ContactCardView in NoOpClickListener and MeetingDetailActivity in ClickDispatcher. In this file the three classes are still used through casts, so their imports stay. Before removing an import I still need to confirm nothing else uses it. A test should confirm that each branch still runs its null checks and its action for the same arguments. A plain compile also catches any local that turns out to be used after all.